After the splash screen, a guest lands on the guest page, but tapping the browse button does not take them to the home screen. Value-less events such as close, complete, finish and navigate should reach their observers reliably, so screens like subscribe, sign-up and login can react to them.

Events that carry no value are declared as SingleLiveEvent<Void>, and some are exposed as LiveData<Void>. This applies to closeEvent and completeEvent here, and to the choice, blocking, sign-up and login view models. Void can never be instantiated, so firing one of these events probably always delivers null. Kotlin, though, treats the type argument as non-null. An observer lambda is then typed to receive a non-null Void, and I suspect it fails a null check when the event fires instead of running the navigation.

The smallest honest fix is to make the type argument Void? everywhere an event is declared, so the types admit what is actually delivered. Switching the payload to Unit is the other obvious option, but it would touch every call site and observer for no real gain. The fragment observers probably need their parameter types widened to match, so I'll check each one. A Robolectric test should go from the splash to the guest page, click the browse button found by its string, and assert that HomeFragment is in the main container.